The screen crashes with a null pointer exception when the application has no free-run plan loaded, or when that plan has no first workout. It should still open and behave normally in that situation, simply without the free-run data, instead of taking the whole app down. This matters for users whose free-run plan never loaded.

Right now I fetch the free-run plan from RunnerAndroidApplication and chain straight into getWorkout(0), then loop over that workout's segments. If getFreeRunPlan() returns null, or getWorkout(0) returns null, it throws. A second spot further down, probably a different method, gets the plan via RunnerAndroidApplication.getInstance() and loops up to getWorkoutCount(). That dereferences the plan with no check either, so it fails the same way.

In the first spot I pull the plan into a local, check both the plan and workout 0, and return early when either is missing. Everything after that relies on the free-run workout. I still need to confirm nothing later in that method has to run anyway. In the second spot I put the null check into the loop condition. A null plan then just skips the loop and the rest of the method still runs. I leave workouts other than index 0 unchecked. A test should open the screen with a null free-run plan and with an empty one, and confirm neither one crashes.